Toast calls across the app pass a bare 0 as the duration argument to XToast.showToast, in RouterPhoneDetailsActivity, MainActivity, several adapters and other screens. Readers cannot tell what that 0 means without looking up the helper's signature. It is also easy to confuse with a resource id or a millisecond count. The calls should state the intended short duration by its standard Android name, so that every call site reads the same way. What users see should not change: each of these messages should still appear for the same short length of time.

Right now every XToast.showToast call in RouterPhoneDetailsActivity passes 0 as its second argument. That covers the missing-intent and empty-MAC checks that close the screen, the blacklist guards for the current device and wired devices, the disconnected-router notices, the rename failure, the offline QoS guard, the blacklist removal results, and the speed-test and QoS open/close failures. The same 0 shows up in other classes: MainActivity's exit tip, SettingBlackListAdapter, SettingDownloadPathChooseAdapter, RealNameVerificationActivity, VideoMagnetSearcherHomePageActivity, UmengMessageManager, RouterOhterSideDeviceAdapter, Video_See_Fragment, GoldMineUpgradeActivity and RouterConnectDeviceListActivity. The second parameter is probably the duration handed through to Android's Toast. The 0 works because it equals Toast.LENGTH_SHORT in the framework, but the call sites never say so.

The problem is readability and intent, not behaviour. A bare 0 next to an R.string id looks arbitrary. In RouterOhterSideDeviceAdapter one nearby call passes 3000 instead, which suggests the parameter has been read in different ways across the codebase. Naming the constant makes clear that a short toast is meant and stops the next person from guessing.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add an import of android.widget.Toast wherever a file lacks one. The other classes need that import. RouterPhoneDetailsActivity probably does too, and I need to check its import block, since the class won't compile without it. I considered adding a one-argument overload or a named constant inside XToast. That would widen the helper's surface for something the platform already names, and call sites would still differ from plain Toast usage elsewhere. Using the framework constant directly is the smallest change and reads the same everywhere.

I'm keeping the scope tight. Only literal 0 durations change. The message ids, the surrounding conditions, the order of finish() and the toast in the intent checks, and the setChecked reverts after failures all stay as they are. The RouterOhterSideDeviceAdapter call that passes 3000 is not a 0, so I'm leaving it out of this pass. Whether XToast treats 3000 sensibly needs a separate look. Several of these toasts are reached from worker-thread callbacks, as the comments near them note. Swapping the constant doesn't touch that threading either way.

The "further files" also need a sweep for any remaining showToast calls with a literal 0, whether the first argument is a resource id or a string such as obj.getErrormsg() or getString(...). Otherwise the codebase stays inconsistent. A search for the showToast-with-0 pattern across the whole project should find them all. Each file I touch gets the Toast import once, without duplicating one that already exists.

Since the value passed is numerically the same, a test only needs to pin down that nothing changed for the user. A unit test around XToast, or a Robolectric check on one of these paths, should confirm the duration reaching the underlying Toast is Toast.LENGTH_SHORT. Good candidates are the empty-MAC branch in RouterPhoneDetailsActivity or the exit tip in MainActivity. Beyond that, a clean compile of every touched file is the real guard, because the likeliest failure is a missing import.